On the UMKM form, picking a map location that matches a different district leaves the previously chosen kelurahan and its code in place. The form can then hold a village from another district. A failed or out-of-memory photo load can also return a half-processed bitmap. The form should always hold a district and village that belong together.

When a location is picked, the reverse-geocoded address is matched against the district list. The first district whose name appears in the address becomes districtCode and districtField, and then its items are searched for a village. If no village in the new district matches, villageCode and villageField keep whatever the user chose before, even though it belonged to the old district. I will clear villageCode and reset villageField to "Pilih kelurahan" only when the matched kodeKel differs from the current districtCode. A pick that lands in the same district should not wipe a village the user chose by hand.

The save listener should also stop when the name, category, district or village code is empty, so nothing is sent.

In the image-loading background task, both catch blocks leave whatever bitmap was assigned before the failure, and that gets returned. I will set it to null so callers see the failure.

The test should change district, make the geocoder return Klojen without any of its villages, and check that the village field shows the placeholder and the code is empty.